The language list adapter still reads the pair-card binding as if its root card were exposed as both cardLeft and cardRight. The binding now exposes that root card as rootView and cardLeft instead, so the adapter must stop using cardRight to keep compiling and working.

LanguageViewHolder already passes binding.cardLeft to the ViewHolder constructor, so the item view is fine. The break is in the bind step, which attaches a ButtonEffect to binding.cardRight on the assumption that it is the same view as the root card. PairCardBinding no longer hands the root card over as cardRight. It is now given to the binding as rootView and cardLeft. PackageAdapter gets the same kind of fix, moving from cardTwo to cardOne, so this is probably a renaming across the binding classes rather than a one-off.

I will put the effect on cardLeft so the view holder and the effect use one field. rootView would also point at the root card, but cardLeft is what the holder already uses. I will also correct the constructor comment. Nothing else in bind changes. The unboxed item.selected still throws if it is null. A check should confirm that tapping an item fires the effect on the root card.